The login banner code in LoginStepObserver builds its bold description with bare integers: a style of 1 and span flags of 17. Their meaning is explained only in comments that a reader has to trust. The code should name the framework constants for bold and for inclusive-exclusive span behaviour, so its intent is clear and can be checked without lookup tables. What the banner shows must not change: only the second description part is bold, and the text appended after it is not.

Right now the banner text is built in a SpannableStringBuilder. It holds descr1 plus a space, then descr2, then a space plus descr3. A StyleSpan created with 1 covers descr2, running from the builder length taken before the append to the length after it, and is set with the flag 17. Comments next to those calls say that 1 means bold and 17 means SPAN_INCLUSIVE_EXCLUSIVE. The numbers only make sense if you read those comments, and the comments can drift away from the values.

I'll use Typeface.BOLD and Spanned.SPAN_INCLUSIVE_EXCLUSIVE in place of the literals, which means importing android.graphics.Typeface and android.text.Spanned. The constants now say what the comments were saying, so I'll trim the comments to the part still worth keeping. That is the example of where the span starts, and the note that text appended at the span's end, such as descr3, is not bolded. I'm not touching the start and end positions, the order of the appends, or the setText call on bannerDescr. Behaviour is therefore the same byte for byte, provided the constants hold the values the old comments claimed. Nearby code is being cleaned the same way: TabLayout.MODE_FIXED replaces a bare 1 in OperationHistoryActivity, and LottieDrawable.INFINITE replaces -1 in LoadingAnimation.

A test, or a quick check by hand, should confirm three things. The bold span starts right after descr1 and its trailing space. It ends at the end of descr2. Its flags are inclusive-exclusive, so the leading space and descr3 carry no StyleSpan.